The OverlayTab field that MetroOverlayActivity uses as the overlay's background color is named tabId. A comment has to explain that it really holds a color. The name should say what the value is, so readers and callers are not misled into treating it as an identifier.

Today OverlayTab stores an int called tabId, and its doc comment says it holds the tab's "id and icon". In MetroOverlayActivity.onCreate, that value goes straight into setBackgroundColor on the metro_overlay_activity_background view. A comment there admits that tabId is being used as a background color. So the field has always carried a color, and only its name and the doc say otherwise. Adding a real id field next to it would be the wrong move, because nothing needs an id. Renaming the field, the constructor parameter and the class doc to color makes the code state its own meaning.

On the activity side, only the field access and its comment need updating. Behavior is unchanged because it is the same int. Other places that read tabId or pass it by position probably exist and still need a look. Positional constructor calls keep compiling, but any direct field access must be renamed. A test can check that the background view ends up with the color passed into OverlayTab.